Several Robolectric screen tests each carry their own private copy of the same helpers: one walks the view tree under the content root, the other climbs from a view to its nearest ancestor that has a click listener. The copies have drifted apart in form. Each test should use a single shared version, so that fixes land in one place.

Right now GameScreensTest builds its view list with a local recursive `walk` starting at `android.R.id.content`. Its `clickable` loops up through `v.parent as View` until `hasOnClickListeners()` is true. That loop has no null guard, so it would hit a cast failure rather than a clear error if nothing clickable exists. Other tests guard with `as? View` and `!!`. Some use a `flatMap` recursion instead of `walk`. The logic is the same everywhere, but the copies are spread across AppInfo, Premium, FeatureRequest, Home, DnsManager and AppDetails tests. I'll move both helpers onto the existing `ScreenText` test object as `views(activity)`, `views(root)` and `clickable(view)`, next to `withTag` and `of`.

Each test keeps its thin private `views()` wrapper, plus its `clickable` or `click` wrapper where it had one, so callers of those wrappers stay untouched. The now-unused `ViewGroup` imports go. FeatureRequestDialogTest lives in another package, so it needs an explicit `ScreenText` import. The shared `clickable` should fail clearly when no ancestor has a listener. It must also return the start view itself when that view is clickable, as the old loops did.